The coroutine state machine no longer builds now that the state holder type takes a type parameter: the bare state holder casts and declarations are rejected, and the transaction block's result handling also fails to compile. I want the file to compile again, keeping both the settings load and the transaction path working as they do now.

The class casts `first` to a raw `MutableStateHolder` in case 0 and in the settings block, and declares `flagState` with the raw type. Kotlin rejects a generic class used without type arguments. I use `MutableStateHolder<Any?>` because `SettingsScreenModel.flagState` is declared that way and starts out null until the flag is read. A star projection (`<*>`) would also compile, but it blocks writes, and the block needs to store the flag value it loads. The cast from `first` becomes unchecked, so a warning is expected and acceptable. I also need to check that the state holder in case 0 is really created with a nullable `Any?` argument.

In the transaction section, `outcome` is a `val` that is assigned inside a `try`. Probably it gets assigned in more than one place across the try and its handlers, and the compiler flags that as a possible reassignment of a `val`. Making it a `var` is the smallest fix and does not change the behaviour. Tests should confirm that the settings block still stores the user's flag, including when it resumes at label 2. They should also confirm that an empty change array still skips the transaction.